When a push arrives while no Flutter engine is running, such as a call, a call cancellation, or the user tapping a notification, the receiver still tries to reach Dart and can crash the app. These pushes should be handled quietly without Dart. A cancellation must still clear the call notification.

PushMessageReceiver forwards to Dart through methodChannel in two places. One is the notification-opened path, which polls and on the fifth count posts onClickedPushNotification to the main handler. The other is the notification path, which sends onReceivePushNotification when the app is in the foreground or the type is video-call-cancel. The comment says cancellations always reach Dart. When the app process is started only for the push, PushChannelPlugin.messenger is null. methodChannel probably depends on that messenger, so calling it then throws. The fix is to check for a messenger at each call site. I keep the cancellation logic, but only when Dart is actually running, and I update the comment to say so.

The manager.cancel step runs before the Dart check, so clearing the notification still works without an engine. A test should set the messenger to null, post a video-call followed by its video-call-cancel, and assert that notification 51 is gone. It should then send an opened intent and wait out the five polls without crashing.